The search history screen is hard to maintain and has a wrong behaviour. Its code uses cryptic names for the base activity, action bar, navigation, dialogs and search box callbacks, so it can't be read or checked against the support library documentation. Its two listener callbacks also have swapped names: the one called for deleting actually starts a search, and the one called for searching again deletes a row. Because of that, deleting several selected entries in multi-select mode launches searches instead of removing them. Selected entries should be deleted, search again should search, and the code should read plainly.

Today this activity extends a class named only `c`. It sets up its action bar through `e().a().b(true)` and `e().a().a(true)`, goes up with `v.a(this)`, and shows its dialog with `.a(d(), "history_dialog")`. The SearchView listener is `SearchView.c` with methods `a` and `b`, and the clear-all confirmation is built from `android.support.v7.app.b.a_2` with calls like `builder.a`, `builder.b` and a bare `builder.b()`. None of this says what it does. I'd rather spell these as the real support library calls: `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`, `NavUtils.navigateUpFromSameTask`, `show(getSupportFragmentManager(), ...)`, `OnQueryTextListener` with `onQueryTextSubmit`/`onQueryTextChange`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Behaviour should stay the same for these. The nearby fragments and the RSS activity get the same kind of renaming, so this file should match them.

The real bug is in the listener pair. `onSearchAgain(int id)` calls `historyStore.deleteEntry(id)` and refills the shared `entries` list. `onDelete(String query)` builds the intent to `MainActivity` with the search action, the "query" extra and `FLAG_ACTIVITY_CLEAR_TOP`. The class comment and the field comment even describe it that way. Inside the multi-choice action handler, the bulk-delete loop calls `onDelete(entry.query)`, so each checked item sends a search to `MainActivity` and is never removed from the database. Only the adapter's copy is dropped via `adapter.removeEntry`, and the rows come back on the next load.

I could leave the names and just change the bulk loop to call `onSearchAgain(entry.index)`. That would fix the symptom but keep a trap: anyone reading it would think it searches. Renaming the methods so `onDelete(int id)` deletes and `onSearchAgain(String query)` searches makes the bulk loop's `onDelete` call correct by name. It then only needs to pass `entry.index` instead of `entry.query`. The comments on the class and on `entries` need the same swap. Since these are `@Override`s of `SearchItemDialogFragment.SearchItemListener`, the interface and the dialog's button wiring must be renamed in step. I still need to look at that fragment, so its Delete button calls `onDelete` with the id and its search button calls `onSearchAgain` with the query. Otherwise the dialog would flip behaviour.

The filter also needs attention. When it copies matches into new `HistoryEntry` objects it passes `allEntries.get(i).query` as the first argument, where the id belongs. So an entry picked from a filtered list probably carries the wrong value as its id, and deleting it from the dialog or in bulk could target the wrong row or none. Passing `allEntries.get(i).index` keeps the database id intact. I should check the `HistoryEntry` constructor's parameter types to confirm this is the id slot.

For edge cases, the bulk loop uses `skip` to adjust positions after each `adapter.removeEntry`, and each `onDelete` now also reloads `entries` from the store while the loop runs. That reload is what the current `onSearchAgain` already does for single deletes, so I'll keep the loop's index math as is. I'll still watch that deleting several items while a filter is active ends with the right rows gone.

A test should pin down a few things. Bulk-deleting checked items removes exactly those rows from `HistoryDbHelper` and starts no `MainActivity` intent. The dialog's delete path removes the row by id, and its search path sends the search action with the "query" extra. An entry taken from a filtered list keeps its database id, so deleting it removes the matching row.